The main activity has accumulated IDE and lint warnings that make real problems harder to spot. These include boxed longs read from preferences, redundant casts on view lookups, a fully qualified class name where the import already covers it, parenthesised switch labels, a needless numeric cast in the countdown text and a stray semicolon after an inner class. I want these warnings cleared so the file reads cleanly and the build output stays quiet. Behaviour must not change: dialog scheduling, result handling, the layout setup and the countdown display should all work exactly as they do now.

The activity does several small things in ways that work but draw warnings. In showRatingDialog and showShareDialog, the value from prefs.getLong is stored in a boxed Long even though getLong returns a primitive. Every use then unboxes it again, starting with the d == -1 check. The share intent names android.content.Intent.ACTION_SEND in full, while the same block already uses the bare Intent class for Intent.EXTRA_TEXT. In onActivityResult the case labels requestPickContact and requestStartCall are wrapped in parentheses. The view setup casts every findViewById result to EditText, TextView, SeekBar or LinearLayout. The countdown timer's onTick casts millisUntilFinished / 1000 to int before joining it to an empty string. A semicolon also follows the closing brace of the inner timer class.

None of these is a bug. They are noise that hides the warnings that matter. I'll treat this as a pure tidy-up and keep the program's logic as it is.

For the two dialog methods I'll declare d as a primitive long. Comparing a boxed Long with the int literal -1 already unboxes, so the check behaves the same. With a primitive there is nothing to unbox and no chance that a later == compares references. I still need to read the rest of each method to confirm that d is never used in a way that needs an object, such as being passed where a Long is expected or having methods called on it. If it is, the declaration change would not compile, and I would have to adjust that use as well.

Dropping the casts on findViewById depends on the generic form of that method, which infers the return type from the assignment target. I should check the project's compile SDK level before relying on it. On older levels the calls return View, and removing the casts would break the build. The fields numberInput, endCallSeekBar and the others keep their declared types, so inference picks the right type. Removing the parentheses from the case labels and the package qualifier from ACTION_SEND changes nothing, as long as Intent resolves to android.content.Intent through an existing import. The bare uses nearby suggest it does. The semicolon after the inner class is an empty declaration, so removing it is harmless.

The onTick cast needs a moment of thought. Dropping (int) means a long is concatenated instead of an int. For any value that fits in an int, the decimal text is identical. The countdown here runs in seconds, so the quotient is far below the int limit and the label shows the same digits. If anything, the long form is the more correct one, since it can never truncate.

No other file needs to change. The test is that the project still compiles and that behaviour is unchanged. On a first run the rating and share preferences should still be scheduled 3 and 15 days ahead, picking a contact and returning from a call should still follow the same branches, the share chooser should still send the same text, and the countdown label should still tick down through the same whole-second values.